Our view code converts dp to pixels through several overlapping helpers. This tag header view and a number of other screens call DensityUtils.dp2px, some places call DensityUtils.dpToPx, and others use DisplayUtils for the same conversion and for status bar height. Having several names for the same job makes the code harder to read and makes it easy to pick the wrong one. We want every layout in the app to go through the single DimensionUtils helper. Sizes, margins and paddings must render exactly as they do today.

MovieLibraryTagHeaderView converts dp values to pixels in a few places. The constructor turns bottomOffset into pixels once; the comment there warns that converting it twice would scale it twice. The tag rows use 7dp and 15dp paddings, a 27dp item height and a 45dp row height. The detail text view is given a 37dp height when it is added to the host container. All of these call DensityUtils.dp2px. In other files the same conversion runs through DensityUtils.dpToPx or through DisplayUtils.dp2px plus DisplayUtils.getStatusBarHeight. The project is moving all of this onto DimensionUtils, which offers dpToPx, getScreenWidth and getStatusBarHeight.

In this file I only need to swap the import and replace each DensityUtils.dp2px call with DimensionUtils.dpToPx, keeping the float arguments as they are. I am not going to add a local wrapper or leave DensityUtils in place as an alias. That would keep the duplicate names alive, and removing them is the whole point.

The main risk is a change in behaviour. I am assuming that DimensionUtils.dpToPx rounds the same way as the old dp2px and returns an int, because the results are stored in int fields and layout params. I still need to confirm that in DimensionUtils itself. The bottomOffset conversion has to stay a single call, exactly as it is now, so that the double-scaling problem the comment warns about does not appear. Derived values depend on rounding too. One is the left margin computed as a2 minus a, which is 15dp minus 7dp. Another is the banner width elsewhere, which is the screen width minus 30dp, and its 80:345 height.

The same swap applies in the files that call these helpers today: MovieHomeAdBannerView, ScoreDistributeItemView, MovieDetailTopicBlock and MovieMainFragment. MovieMainFragment uses DisplayUtils for both the dp conversion and the status bar height. Some of those files also have other import changes, such as the analytics classes and the Rx scheduler helper, which need checking on their own. After the swap, a project-wide search for DensityUtils and DisplayUtils should come back empty before those classes are retired. A test should pin the pixel values of a few known dp inputs at a fixed density, for example 15dp to 45px at density 3, and check that both helpers agree. For this view, it should also check that bottomOffset is scaled only once.